The classes in the app.projection.link package refer to nearly every type by its full package path. Examples include java.io.IOException, logging.AppLogger, connection.ConnectionHolder and app.projection.link.TransportConnection, even inside the same package. This makes the reader/writer/TCP thread code and its neighbours hard to scan, and it hides the actual logic behind long qualified casts. I want these files to read like normal Java, with imports at the top and simple names in the body. Behaviour must not change: same threads, same frame handling, same log messages, same callbacks.

IoThread currently spells out every type in full. It extends java.lang.Thread. It casts owner to app.projection.link.TransportConnection, even though the class lives in that same package. It reaches the stream through ((connection.ConnectionHolder)((transport.SessionTransport)peer).connectionHolder).connection. It throws and catches java.io.IOException, logs through logging.AppLogger.forTag, and in the TCP branch uses tcp.TcpServer, tcp.TcpTransport, listeners.TransportListener and android.util.Log. The logic is small: readFully loops until the requested byte count arrives, mode 0 reads a 4-byte header and then the body into a 65544-byte buffer, mode 1 dequeues and writes with retries, and mode 2 accepts one socket. All of it is buried under qualifiers.

There is no functional bug to fix. The need is readability across the package. TransportConnection, AppMessageAdapter, VideoChannel and ProjectionSession all have the same style, so I'm treating this as one pass over the package rather than just one file. Doing it piecemeal would leave the package inconsistent.

My approach is to add imports for the external types and drop qualifiers wherever a simple name resolves unambiguously. For IoThread that means importing android.util.Log, connection.ConnectionHolder, java.io.IOException, listeners.TransportListener, logging.AppLogger, tcp.TcpServer, tcp.TcpTransport and transport.SessionTransport. MainActivity is already imported. Same-package types such as TransportConnection and FrameHandler need no import at all, and Thread is in java.lang. I'm leaving android.os.Process.setThreadPriority(-19) fully qualified. Importing android.os.Process would put a class named Process into scope and could confuse readers, and the line is used once. An alternative would be to introduce local helpers to tidy up the repeated cast chain to the link connection. That would be a behavioural refactor mixed into a naming change, so I'm keeping the casts exactly as they are, just shorter.

The edge cases here are name clashes. I need to check that no simple name I import collides with a type in app.projection.link or with another import. For example, if the package ever gained its own Log or AppLogger, the import would silently take precedence over the same-package class. I should also keep the cast structure identical so the same ClassCastException paths exist. The constructor overloads taking TransportConnection and TcpServer must still resolve the same way, which they do because the types are unchanged. The closed-check, close-then-onIoError ordering, buffer size checks and all log strings have to stay byte-for-byte the same.

The other files follow the same recipe. TransportConnection imports AtomicBoolean, ConnectionHolder and SessionTransport. AppMessageAdapter imports GalReceiver, the events classes, EventBus, CarInfoEvent, ConnectionStatusEvent and AppLogger. VideoChannel imports Hub, PolicyManager, the video events, ArrayList, AppLogger and VideoConfig, and it also drops some stray blank lines between imports. ProjectionSession imports Hub, CallbackDispatcher, GalReceiver, the message and protocol types and SessionTransport. Any unused imports left behind should be removed so the build stays warning-clean.

For verification, compiling the package is the main check, since a pure rename either resolves or fails. Beyond that, I want a test on the reader path. It should feed a header and a body through a fake peer stream and assert that enqueueIncomingFrame receives 4 + size bytes. A second case should assert that a zero-length read triggers close and onIoError. Together these pin down that the reader's error handling is unchanged after the rewrite.